The popup/action-bar menu entry class is called MenuItem2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that says it is an item in a popup menu, so code that builds action bars and popups is easier to read.

Right now LinesActivity imports MenuItem2 and its newEmptyList helper builds an empty ArrayList<MenuItem2> of capacity 0, which it passes to setupActionBar. The same type runs through ActionBar, AbsActionBarView.setItems, the GridPopup.ItemSource interface and putItems, FragmentHeader, and many activities that build action items. This is a rename of the class to PopupMenuItem, with no change in behaviour. I'm keeping it a pure rename rather than adding a subclass or alias, because a second name for the same thing would just keep the confusion going.

Since GridPopup.ItemSource.getItems and AbsActionBarView.setItems take the type in their signatures, every implementer and caller has to switch in the same step. That includes ListBrowserMarketsActivity, OnlineQuoteListsActivity, and the direct constructor calls in SimpleNewsListActivity and EditWorkspacesActivity, or the build breaks. I still need to check that no reflection, serialization, or resource reference uses the old name as a string. The test here is a clean compile with no MenuItem2 left anywhere, and action-bar menus that still open with the same entries.